The crop-offset image view doesn't honour its offsets. The image is laid out as a plain centre crop whatever offset is set. Swapping in a new drawable doesn't re-apply the crop. Bad offset values like 1.5 or -0.2 are stored without complaint, and a later valid call is then rejected. The view should show the image scaled to fill and positioned by the given horizontal and vertical fractions. The offsets should survive drawable changes, and out-of-range arguments should be rejected at the call that passes them.

Today the constructor sets ScaleType.CENTER_CROP. applyCropOffset takes the matrix from getImageMatrix, rebuilds it with setRectToRect, and hands it back through setImageMatrix. ImageView only draws with the image matrix under MATRIX, so under CENTER_CROP the computed matrix is probably overridden by the framework's own centre-crop layout. Reusing the object from getImageMatrix likely defeats setImageMatrix's change detection too, since it compares against the matrix already in use, so no redraw happens. I'll switch to ScaleType.MATRIX, since applyCropOffset already works out the CENTER_CROP scale itself. I'll also build a fresh Matrix each time rather than reuse the one in use, so the comparison sees a real difference. Re-applying only on layout misses drawable swaps, so I'll override setImageDrawable to call applyCropOffset after super. The other setImage* entry points probably route through it, but that's worth a check.

The range check in setCropOffset reads mHorizontalOffsetPercent and mVerticalOffsetPercent, the old fields, instead of offsetX and offsetY. So a bad value is stored, and the next call throws even when its arguments are fine. I'll check the arguments against 0 and 1 inclusive.

Tests should pin a few things. Offsets of exactly 0 and 1 are accepted, and values just outside either end throw without changing state. Corners produce the expected translation. A drawable set after the offsets still gets them, and a missing drawable or zero size doesn't crash.